When the connection between the remote GTI client and its server drops, any thread already blocked reading a tag value never returns, because it waits with no timeout for an answer that cannot come. Even connecting can hang this way if the server goes away during the first read. The same hang happens when an answer arrives but its value cannot be parsed. A read that cannot be answered should fail promptly with a GenericTagInterfaceException naming the server, and the client should treat the lost connection as failed rather than still connected.

Today a read registers a ReadRequest under the key tagName@index, sends READ_COMMAND and calls wait() with no timeout. Only executeReadCommand ever notifies it. When the reader thread's message loop ends because the stream ended or failed, it just goes round to try connecting again. It does not change status, does not close the socket, and wakes nobody. Every pending reader sleeps forever. Afterwards, a value of null only prints an "internal error" line, and the read returns null to the caller.

There is a second path into the same hang inside executeReadCommand. If RemoteGtiServer.getTagValue throws, the method logs and returns early, so the waiting reader is never notified. I want that case to fall through and notify anyway with no value, so the reader fails instead of hanging.

Because of that, null can no longer mean "not answered yet". Both the early check before waiting and the final result use value == null today, so a reply that wakes a reader without a value would look the same as no reply at all. I'll add an explicit answered flag to ReadRequest. It is set under the request's lock together with notifyAll, and both waiting branches check it before calling wait(). Once the reader is past the wait, a null value means failure, and I throw GenericTagInterfaceException with the tag name and host:port. Logging and returning null would only move the problem to the caller.

At the end of the message loop, I'll mark the connection FAILED, but only if it is still CONNECTED, so any other status the client has already set is left alone. Then I'll close the socket, which is ignored if it is already closed, and run a new helper that walks readRequests under its lock. For each request it sets answered, notifies the waiters, and then clears the map. Once status is no longer CONNECTED, later reads fail at the existing status check instead of queuing behind a dead socket. A read that passes that check just before the loop ends still needs a look. Its send on the closed socket probably throws, but I should confirm that send does not swallow the error.

The lookup also has a race I want closed while I'm here. A get followed by a later put lets two readers of the same key both miss, both send a request, and have one overwrite the other in the map. The unconditional remove(key) can also drop a newer request that a later reader registered. I'll use putIfAbsent so that looking up and registering happen in one step, and remove(key, readRequest) so each reader removes only its own request. This relies on readRequests being a ConcurrentMap, so I need to check its declared type. I also need to confirm that nothing else still depends on the old null-as-pending meaning of value.

A test should have a fake peer that sends a one-tag descriptor list, reads the first read request and then closes the socket. connectRemoteGTI against that peer must throw GenericTagInterfaceException within a bounded timeout rather than hang. A timeout on the existing mirror test also guards against the old hang coming back.